The music radio screen misbehaves in several ways. Deleting part of the search text hides the clear button even though text is still in the field. Each time the view is recreated, the sort headers are registered again, so the header list keeps growing. Stations published while genres load can change under the UI as loading goes on. If the activity is gone when a playlist finishes, its progress dialog stays on screen. A failed playlist download leaves the cache file and the network stream open. The screen should behave the same way on every visit and clean up after failures.

Right now the view setup in this fragment appends `header_songs` and `header_type` to `headreList` without emptying it first. The fragment instance can outlive its view, so each view recreation adds the same two headers again and the click and sort loop over `headreList` runs on stale or duplicate entries. I'll clear the list before adding to it. That matches the phone station fragment, which gets the same clear.

The search watcher calls `showCloseBtn(count != 0)`. `count` is the length of the text just inserted, so any deletion hides the button even when the field still has text. The fix is to base it on `charSequence.length()`. The filter and the ITEM_SEARCHED action still run on every change. In the genre loader, the comment says each publish carries the whole list built so far. `sortedStations` goes straight into `publishProgress`, so the UI thread probably receives a list that the background thread keeps changing. That is a race, and the adapter may see a half-built list. The simplest fix is to publish a new `ArrayList<RadioItem>` copy each time. That costs an extra copy per genre, but I'd rather pay that than add locking around a list the adapter holds.

In the playlist task's `onPostExecute`, when `getActivity()` returns null the code only calls `cancel(true)`, so `pDialog` is never dismissed. The other branch already dismisses it under a null check. I'll do the same before cancelling. For the download, a read or write failure currently skips both `stream.close()` and `out.close()`. I'll wrap the copy in try/finally and close both there, with a null check on `out` in case opening the file throws. One edge case: if `stream.close()` throws inside the finally block, `out.close()` is skipped. I'll note that and decide whether nesting it is worth it. The `bytesRead <= 0` stop condition and the single shared cache file stay as they are.

Tests should check the following. After typing and then deleting part of the text, the close button stays visible, and it hides only when the field is empty. After a view is recreated, `headreList` holds exactly two headers. A list handed to progress does not change when later genres load. The dialog is dismissed when the activity is detached. Both streams are closed when the read throws.